The search bar widget in the title slot still targets the old title-bar action base, a concrete title-bar view as its container, and the page's old app accessor. The other title-slot widgets and the follow action are moving to the shared action base and container abstraction. The search bar should follow the same contract so it can be hosted and bound like its siblings, with unchanged behaviour.

Today `SearchBarWidget` extends `TitleBarAction`, keeps a `TitleBarView` as its container, and in `bindPage` reads the app through `page.getAppWrapper()` four times. It uses the app id to replace the default `bizId` and stores a weak reference to the app in `pageRef`. `TitleBarWidget` and `FavorAction` are being moved onto `BaseAction`, and `TitleBarWidget` is also being moved onto an `ActionContainer` and `page.getApp()`. If the search bar stays on the old types, it is the odd one out and can't be built by whatever now hands widgets an `ActionContainer`. I change the superclass, the field and constructor parameter type, and the accessor in `bindPage`. I keep the body as it is rather than reworking how `bizId` is derived, because the goal is parity with the sibling widgets and not new behaviour.

The `bindPage` semantics must stay exactly the same. If the page is null or it has no app, `bizId` and `pageRef` are left untouched. If the app id is empty, the default `bizId` ("3000000002140891") stays, but `pageRef` is still set. If the id is non-empty, it replaces `bizId`. A test should pin down all three cases. The constructor signature changes too, so every caller that builds a `SearchBarWidget` has to pass an `ActionContainer`. I still need to check how the title bar supplies one. `FavorAction` renames `setTheme` to `applyTheme`, so any theme override elsewhere in this class probably needs the same rename, and I need to check that as well.